Edits made to the audio cache while a save is still running are treated as saved once that save finishes, even though the written file does not contain them. The service should keep reporting those edits as unsaved, so they are not silently lost.

Right now the service tracks `lastChange` and `lastSave`, and it probably compares them to decide whether there are unsaved changes. When the SAVED result arrives for `savingFile`, `lastSave` is set to `System.currentTimeMillis()`. That is the completion time, not the moment the data was captured. Any `lastChange` stamped between starting the save and receiving the result ends up older than `lastSave`, so it looks saved even though the file was written from earlier state. A cancelled or failed save already leaves `lastSave` untouched, and that part is fine.

My fix is to snapshot `lastChange` into a new field, `savingChange`, where the save intent is started and `savingFile` is assigned. On success I copy that snapshot into `lastSave`. That way a later change still compares as newer than `lastSave`. Using the change's own clock also avoids mixing two sources of timestamps. I still need to check that nothing else reads `lastSave` as wall-clock time. A test should start a save, record a change, deliver SAVED, and expect the state to stay unsaved.